On a fresh install the "play last video" button on the video list screen crashes the app, because nothing has been played yet and no saved path exists. Tapping it with no history should do nothing and stay on the list, and a test should cover that case.

In VideoList's click handling, the play-last branch reads the "List" string from the SharedPreferences for com.norvano.aaa.player with a null default. It then hands that value straight to Log.d and goes on to build the player intent. When nothing has been played, path is null and the app crashes. The fix I want is an early break out of the switch when path is null, so no activity is started. I prefer that to inventing a default path, because there is no sensible video to fall back to.

In AppTest, playLastOpensTheLastVideoPlayed already starts a fresh VideoList, so I can first click R.id.img_video_play there and assert with assertNull that getNextStartedActivity returns nothing. Only after that does the test play item 0 and check that the last video reopens. That pins down both the empty case and the normal case in one test.